Recordings made by the encoded-frame recorder begin with audio from before the first video frame, so the sound runs ahead of the picture at the start. Buffered audio from before the first recorded frame should be discarded, so that sound and picture start together.

Today flushPendingPcm drains pendingPcmChunks in arrival order and hands every chunk to encodeAndWritePcm. Timestamps come from byte counting, not from the stored render times. So any PCM that was rendered before the first written video frame was captured still goes into the file, and it is stamped from the beginning. The audio track then leads the picture. The chunks already carry renderTimeMs, and firstCaptureTimeMs is available, so the fix belongs right in the flush loop: skip any chunk whose render time falls before the first capture time. Trimming by byte offset would be the other choice, but it would mean splitting chunks and is more than this needs.

The edge case is a chunk with no real render time. Such a chunk probably has renderTimeMs of 0 or less, and it must be kept, not dropped, so the check only applies from 1 up to, but not including, firstCaptureTimeMs. If firstCaptureTimeMs is still 0 or below, that range is empty and nothing gets dropped, which is what I want. Chunks that are dropped still have to be subtracted from pendingPcmBytes before the skip. Chunks at or after the capture time are encoded as before. A test should pin down three things: chunks rendered before the first capture are skipped, chunks with a zero render time are kept, and the written audio starts with the first kept chunk.